Form bodies sent to the server are built by joining values straight into the text. A value holding "&", "+", "%" or "=" (a player name, role or server name, ID card, real name, uuid, pay extension, or login name and password) changes the request. It can add fields or garble them, so the server sees something other than what was typed. These values should reach the server exactly as entered. Tests that relied on this injection need another way to force a failed order.

Today the services join raw values into a string and post it: "&uuid=" + uuid, "&serverName=" + serverName, "&idcard=" + IdCard and so on. Nothing escapes them. My pay-centre failure test even uses this: it opens the centre with the extension "1&do=device 6", and the comment says the extension goes into the form unchanged. That makes the upload turn into a device call that answers "0", which shows "下单失败". Once values are form-encoded, that trick stops working. The test is then really asserting the bug.

I put a small helper, encode, in BaseService. It URL-encodes with UTF-8 and passes the value through String.valueOf first, so a null still goes out as "null", as it does now. It only wraps the free-text fields. Sign, time, session and ids stay as they are, so nothing the signature covers changes shape. Other services, probably login and pay order, need the same treatment; I still need to check those paths.

For the failed order, the test now uses a plain extension "ext-1 6". It gets the failure from the network instead. I open a ServerSocket on port 0, note its port, and close it, so nobody is listening there. Then I point http.proxyPort at that port for the click and restore the old value in a finally block, so later tests still reach the fake server. The test still has to show "下单失败，请稍后再试". A login test in NetServicesTest checks that a name and password full of form characters log in. I also pin down that a missing Chnnelflag meta value falls back to the stored copy, the same as "0" does.